The account upgrade result screen no longer builds now that the shared activity base and the generated layout bindings have been renamed. Its listener hook still uses the old name. The view references point at binding fields that no longer exist, and it calls a finish-activities helper that the base activity no longer provides. The screen should compile again and keep its current behaviour. That means the success or failure panel, the service phone number, and clearing earlier screens before leaving.

Right now the screen reads the "isSuccess" extra, which defaults to true, to decide which of two panels is visible. It fills a text view with LocalUserInfo.getServicePhone() and wires two submit buttons. On the pp_submit_btn click it closes earlier activities with a count of 4, starts PPPositionActivity by name, and finishes itself. On first_submit_btn it closes 4 and finishes. The surrounding activities are moving from setListeners/initView to initListeners/initViews. Their bindings now expose neutral names such as firstLayout, secondLayout and messageText in place of llSuccess, llMsgFail and tvLeadPhone. The in-class finishActivities(n) is gone, so I call ActivityHelper.finishActivities(this, 4) instead and import it.

The key mapping to get right is that the success branch shows secondLayout and hides firstLayout, and the failure branch does the reverse. The phone number goes into messageText. Swapping the panels would compile but invert the result screen, so I still need to look at the layout XML to confirm which view is which. A test should pin down three things. isSuccess true, or absent, shows the success panel. false shows the failure panel. Each button clears 4 earlier activities, and only pp_submit_btn opens the position screen. Whether the click ids still match the renamed buttons also needs a look.